In a message type's list, tapping a row does nothing, so there is no way to read a whole message. Tapping a row should open the message's detail screen with its title, time and content. User messages have no title, so the sender's nickname should appear there instead. Also, "mark all read" (the right-hand title button) can skip rows and leave some messages unread. It should clear every row.

The list in MsgTypeListAct gets its adapter, but no item click listener is ever set. I will add one that takes the MsgInfoTable at the tapped position and starts MsgDetailAct. It passes title, msgTime, content and objId from getTitle, getCreateTime, getContent and getMessageId. User messages carry no title, so the title falls back to getNickName. That matches how SwipeAdapter now labels the row, so the detail screen shows the same heading the user tapped on. I still need to check that MsgDetailAct reads exactly those extra keys.

The tv_right handler loops upward from zero, calls markReadAndRemove on each item and checks getCount on every pass. A task that fails at once removes its row at once. The list then shifts down, the index moves on, and the row that slid into the current slot is never visited. I could snapshot the items into a separate list first. Walking from getCount()-1 down to zero is simpler and gives the same result: removing row i, or anything above it, leaves every lower index pointing at the same item. A test should have several messages of one type and check two things. First, mark-all leaves the list empty. Second, tapping a user message opens MsgDetailAct with the nickname as its title and the right content and id.